In `playRandom`, a few local variables are used exactly once, right after they are assigned: the song count and the randomly picked song. They add clutter without adding meaning. Inline them so the method reads more directly, and keep random playback behaving exactly as it does today.

Right now `playRandom` stores `songList.size()` in `songsCount` only to test it against 3. It stores `songList.get(randomIndex)` in `inSong` only to pass it to `playSong`. The loop bound and the random-index calculation already call `songList.size()` directly, so the count variable is also inconsistent with the rest of the method. Inlining both keeps one style throughout. The method is `synchronized` and nothing in it modifies `songList`, so reading the size in several places gives the same result as caching it once. The guard stays as it is: non-null, non-empty list, non-null `currentSong`, at least three songs. The do/while that avoids picking index `i` is also unchanged.

Other classes have the same pattern of single-use locals, such as an `Intent` or `Matcher` used once. Those get tidied in the same pass, and they don't affect this method. A test only needs to confirm that, with three or more songs, `playSong` receives a song at an index other than the current one, and that with fewer than three songs this branch is skipped.